The card item binding does not line up with the real AndroidX lifecycle and data binding APIs. It imports an unclear type, `androidx.lifecycle.B_2`, reads its value with an equally unclear `f()`, and exposes its full-rebind entry point as `markDirty()`. Neither the lifecycle library nor the data binding base class offers those names, so the class does not build against them. It should observe the card model's state as ordinary `LiveData<FileState>`, read it through the standard accessor, and use the standard full-invalidation method name, like the sibling binding classes.

Right now the binding holds the card model's state as a `B_2<FileState>`. It gets it from `cardModelNull.getState()`, registers it in slot 0 with `updateLiveDataRegistration`, and pulls the current value with `f()`. `onFieldChange` casts the observed object to `B_2<FileState>` before handing it to `onChangeCardModelState`. That method sets dirty bit 1 only when the field id equals `StatusCodes.zero`. The constructor ends by calling `markDirty()`, which assigns bit 8 and so replaces any pending bits with a full rebind.

The cause is naming. `B_2` and `f()` are not the lifecycle library's `LiveData` and `getValue()`. `markDirty()` is probably meant to be the data binding base class's `invalidateAll()`, which that class expects subclasses to provide. I'll still check the base class to confirm. I could add a thin adapter that keeps the odd names, but the other bindings are being moved to the standard names at the same time. Consistency is simpler, and it avoids a second layer over `LiveData`. So I'll change the import, the local variable type, the handler parameter, and the cast in `onFieldChange` to `LiveData<FileState>`. I'll swap `f()` for `getValue()` and rename the method and its call in the constructor. The dirty-flag logic stays exactly as it is: the assignment of 8, the mask of 13, and the `StatusCodes.zero` check.

One edge case is a null card model. The state stays null, registration with null still clears the old observer, and `stateGetValue` stays null, the same as today. I also need to check that the card model's `getState()` really returns `LiveData<FileState>`, and that nothing else calls `markDirty()` on this class. A test should pin down two things. Constructing the binding schedules a full rebind. A state emission with `StatusCodes.zero` marks the binding dirty, and the new value is read through `getValue()` on the next rebind.